The add-card screen's shared click listener, which toggles between the account address and a new address, updates a `useNewAddress` property that the add-card view model does not have. The address choice never reaches the flag the screen actually uses to hold card initiation until a billing address is ready. Picking an address should update that same flag, so that whether the card flow waits or proceeds stays correct.

In `EstoreAddCardClickListener`, the radio branch checks one radio button, unchecks the other, and then calls `.i(...)` on `useNewAddress` of the fragment's view model. `AddCardViewModel` declares no such field. Its state includes `loading2`, `availablePaymentOption` and `kontoForm`. The fragment treats `loading2` as the hold flag. It sets the flag to `!isValidAddress` at setup, to true on "new address" and to false on "account address". So the listener has to write `loading2` with the same values: true when the new-address radio ends up checked, false when the account address does. I keep the existing `.i(...)` call, because the view model's fields are changing to `s0.t.w`, which probably exposes that method. What `i` does exactly is unclear and still needs a look.

Other pieces have to move with this. The fragment needs a static `getViewModel` accessor so the listener can reach the view model. The search watcher and the submit callback need the same field renames. `buttonEditAddress` should go through this listener. A test should tap each radio button and assert the checked states and `loading2`. It should also drive adding a card from checkout end to end.